The member retain dialog's original-price label, shown when the price reduction is off, prints "永久会员¥null" whenever the good has no reduced price. It should show the good's real price, so users see a meaningful amount instead of "null".

In the binding's executeBindings, the branch guarded by dirty flag 0x40 builds the label by concatenating "永久会员¥" with the boxed reducedPriceGoodInfoReducedPrice. When that Double is null, Java string concatenation renders it as "null". Even when it is present, it is the reduction amount and not the price the user pays in this case. The neighbouring comment says that with reducedSwitch on, the text shows the real price minus the reduced price. So in the other branch the label should carry the real price.

I could reuse safeUnboxReducedPrice, but that only trades "null" for 0.0 and still shows the wrong figure. Instead I read goodInfo.getRealPrice(), falling back to 0.0 when goodInfo is null, because the binding may evaluate before a good is set. I still need to check that the layout expression matches, so the binding stays consistent with it. A test should bind a GoodInfo with a null reduced price and the switch off, then assert that the label ends with the real price.